The VLC video player activity keeps its power manager and wake lock in fields with terse abbreviated names, mPm and mPwl. They are hard to read, and anyone following the screen-keep-on logic in enableKeepScreenOn and disableKeepScreenOn has to work out what they stand for. We are cleaning up cryptic local and field names across the player and list activities, so these fields should get clear, descriptive names. Behaviour must stay exactly as it is: the screen stays bright during playback and is released on pause.

Right now the activity gets the PowerManager from the application context in onCreate and stores it in mPm. Later, enableKeepScreenOn creates a FULL_WAKE_LOCK | ON_AFTER_RELEASE wake lock tagged with TAG, stores it in mPwl and acquires it. disableKeepScreenOn releases mPwl. Nothing is broken. The names just save a few characters and cost clarity, most of all "Pwl", which only makes sense if you already know it means "power wake lock."

I'll rename them mPowerManager and mWakeLock. That fits the m-prefixed long-name convention the file already uses for mContext, mVout and mHoldingTextView. It also matches the renames happening elsewhere, where temp becomes listItem and rst becomes handled. I'm choosing a plain rename over restructuring, for example switching to FLAG_KEEP_SCREEN_ON or guarding release against a null lock. The goal is readability with no change in behaviour. The comment about the lifecycle ordering onResume before onPause stays as it is, because what it says is still accurate.

Both fields are private, so every reference should live in this class: the declaration, the assignment in onCreate, and the two keep-screen-on helpers. I'll still search the class to make sure no other method touches mPm or mPwl before renaming. The compiler will catch any I miss. There's no new behaviour for a test to pin down. The check is that the activity compiles and that the screen still stays on during playback and is released on pause.